Robolectric tests in the driver app leak state from one test to the next. Several app singletons (prefs cache, Volley queue, location publisher, socket service, Zoho support, fused location tracker) keep the Context of whichever test's application created them. Later tests then run against a stale application. Each test should start with these singletons cleared, so the tests stay independent and their results are reliable.

AppTestRunner extends RobolectricTestRunner. It adds configuration and a port check, but it does nothing between tests. Robolectric creates a fresh Application for each test. A static `instance` field, once set, survives in the sandbox class loader and still points at the old Context. The fix belongs at the runner level so that no test class has to remember a teardown. I override getHelperTestRunner and wrap the Statement returned by withAfters. The reset runs in a finally block, so it happens even when a test or an @After method throws. The test classes live in Robolectric's instrumented class loader, so I cannot call Host directly from the runner. That would reach the wrong copy of the classes. Instead I load `com.rennevio.driver.Host` through target's class loader and invoke its static reset reflectively. The HelperTestRunner constructor declares InitializationError, and I rethrow it as IllegalStateException.

Host.reset needs a list of the singleton class names and must null each class's `instance` field. It should fail loudly if a field is renamed, rather than silently skipping it. A good test runs two tests in sequence and asserts that the second gets a singleton bound to its own application, not the first test's.